The push notification code no longer compiles against the current message types and libraries. Message types have been renamed and moved into the domain model package, and the notification builder, picture style and image download code rely on forms the compiler now rejects. Notifications with images and animated GIFs should build and display as before.

Right now this file refers to `PushMessage` without importing it, because the type now lives in `ru.sylavan.app.domain.model`. The intent factory is being moved to `DeepLinkMessage`, `WebUrlMessage` and `SimpleMessage` in the same step. Three spots in this file also fail to build. The builder sets the small icon by writing `mNotification.icon` directly, which reaches into a builder field instead of going through the API; `setSmallIcon` is the supported call. The `apply` block on `BigPictureStyle` needs an explicit type argument so its receiver resolves as the picture style. The OkHttp response's `body` is nullable here, so reading `bytes()` needs an unwrap.

I'm using `body!!` and not a safe call because the surrounding try/catch already swallows any exception, so a missing body simply leaves the temp file unwritten. That matches how failures are handled today. One thing to check is that the file provider URI is still produced when nothing was written. A test should post a big-picture notification and confirm the small icon, color, title and body are set. It should also cover a download with an empty response that doesn't crash.